The pet detail screen crashes when the detail request fails or returns a non-success status. The crash also happens if the user taps the call or apply-to-adopt button before the detail has loaded. The screen should stay open and simply do nothing in these cases. Right now a slow or failed network call takes down the whole activity.

In the click handler, viewType 2 calls Utils.callPhone with petLove.getPetPhone(). For viewType 1, once a login token is present, it goes on to build the adoption request from fosterDetail. Both fields are filled only by the network callbacks, so a tap before the response arrives dereferences null. In the two result callbacks, the field is assigned only when the status equals "2000". The code then keeps going into the follow-flag handling, or into baseBaenResult.getData().getPetImg() and initBanner. On any other status that data is probably null, so it throws.

I'll guard each click branch on its own field: skip callPhone when petLove is null, and return early in the logged-in adoption branch when fosterDetail is null. The login redirect stays ahead of that check. In each callback, a non-"2000" status will return before touching the data. I'm not adding user feedback here; that could come later. A test should cover a non-"2000" response and early taps for both view types, and check that nothing crashes and no call or adoption request is started.